On the local monitoring receipt screen, the share and save icons do nothing when tapped. Every amount is labelled UZS, even for operations in another currency. Saving the receipt image also fails when its target folder does not exist yet. Users need working share and save buttons, the correct currency next to the amount, and a save that succeeds on a fresh device.

In `init()` only `imageBack` gets a click listener, so taps on `imageShare` and `imageSave` never reach `onClick`. I'll register the activity as their listener too. `onClick` probably already has branches for them, but that still needs a look. The amount text appends a hard-coded "UZS". `isUZS` is computed next to it, but it is inverted (negated `equals("000")`) and never used. I'll drop the negation, so that a `currency_code` of "000" counts as UZS, and pick "UZS" or "USD" from it. If the model is null, `equals` on the null code is false, so the label reads USD; that matches how the rest of `init()` already tolerates a null model.

The screenshot code builds a `File` from `mPath` and opens a `FileOutputStream` on it directly. If the parent directory is missing, that throws, which is likely on a fresh external storage directory. Calling `mkdirs()` on `parentFile` before opening the stream is simpler than choosing another location. A test should open the activity with storage permissions granted and check the amount label for both currency codes. It should also tap save and confirm the file exists, and tap share and confirm an intent goes out.